CreatePurchaseRequest and a number of sibling request/response classes are marked with a project-local serialization annotation rather than the standard kotlinx.serialization one. The model classes should all carry the real Serializable annotation so that tooling treats them consistently.

CreatePurchaseRequest is annotated with SerializableType from serialcore. Its descriptor, serializer and Companion are already written against kotlinx.serialization types such as Decoder, Encoder, PluginGeneratedSerialDescriptor and CompositeDecoder. So the marker is the one part that doesn't line up. The same thing happens across the model package: CreateUserRequest uses SerializableType, others use me.Serializable or serialization.Serializable, and the Directive* and Character/Class responses use an annotation named f_2. That name is unclear, though it sits in the same place. What I want is one consistent annotation, kotlinx.serialization.Serializable.

I'm only changing the annotation import and usage. UnknownElementException stays imported from serialcore, because the decode path still throws it. Swapping the exception type is a separate question, and it could change behaviour, so I'm leaving it out. The descriptor order documented in the class comment (provider, orderId, sku, and so on) stays as it is. Any sibling files not yet converted still need a look. A test should round-trip CreatePurchaseRequest and confirm the element order and decoding are unchanged.